The header value classes still depend on the old `StringDecoder.decode` helper and take a `MapiProviderKey` in their keyed constructors. Elsewhere in the package these have been reworked, so the classes need to follow the new API. Until they do, they are out of step and probably will not compile. Behaviour should stay the same.

Today `EncodedWordValue` builds its `PRIMARY` and `SECONDARY` constants through `StringDecoder.decode`. Its second constructor accepts a `MapiProviderKey` and passes it on to `super(Header.ENCODED_WORD, key)`. The sibling header classes are being moved to `StringDecoder.decodeString`, and their keyed constructors now take a `FieldCollection`. That includes `NameElement`, `ValueElement`, `ValueParamsHeader`, `TextAttachmentNode`, `EmbeddedAttachmentNode` and `AddressValue`. So the `Header` base constructor probably now expects a `FieldCollection` key. This class has to match it, or its call to `super` no longer lines up.

I'm renaming the call sites rather than keeping a `decode` alias, so the package has one helper name. The byte tables passed in stay exactly as they are. The constants get the same constructor argument as before, and `this.value = rawValue` is unchanged. Any callers that still pass a `MapiProviderKey` to this constructor need a look. A test should check that the class compiles. It should also confirm that `PRIMARY` and `SECONDARY` resolve to the same strings as before and that the keyed constructor still stores `rawValue`.